The settings screen has several loading and exit problems. The loader can close before the loop-recording setting has arrived. When closing the loader stops an active recording, leaving the screen does not start recording again. If the screen opens while the device is offline, nothing loads once the connection comes up. Messages still queued after the screen is gone can try to close dialogs that no longer exist. I want the screen to wait for every requested setting and to load fully after a late connection. Recording should come back on exit whenever the screen stopped it, and nothing should fire after the screen is destroyed.

Right now there is one BACK_* flag for each status that sendMessage requests. The 1115 message waits for all thirteen before it schedules the 9999 dismissal. BACK_LOOP starts out true, so the loop-recording reply is never really waited for. The loader can close and the screen can look settled while that value is still missing. The simplest fix is to start BACK_LOOP at false like the others. Its reply handler then has to set it, which it probably already does, since the flags are described as set once each reply is shown. Other code might depend on BACK_LOOP being true from the start, and that still needs a look.

The 9999 handler, on the first dismissal, sends 0015 "1" when status 0027 reads "1". By the comments, that means closing the loader stops the recording. closeVideo on exit checks VIDEO_OPEN, but VIDEO_OPEN is only true when 0027 read "1" as the screen opened. If the reading only became "1" later, or the onCreate read missed it, the recording is stopped and never restarted. I'll set VIDEO_OPEN to true in the same branch that sends the stop command. Then "we stopped it" and "we restart it" use the same condition. Setting it again when it is already true does no harm.

For the offline start, onCreate shows the warning and requests nothing. upDataSetting only reloads when isUpdataSelect is set. I'll set isUpdataSelect to true in the offline branch, so the connection that comes up later loads every setting. The comment in upDataSetting assumes the BACK flags are still set from a first load, so the first reply schedules the 9999 dismissal straight away. After an offline start there was no first load, so the flags are all false and the loader waits for every reply. I'll reword that comment to say it only holds after a first load. The offline-start path also means isFirst and the stop-recording branch may run for the first time on reconnect. That fits, since VIDEO_OPEN is now set there too.

onDestroy unregisters the receiver but leaves handler1's queue alone. A delayed 9999 or 1115 can then run after the activity is gone and touch dialogs or send commands. I'll call removeCallbacksAndMessages(null) right after unregistering. I'm not just checking isFinishing inside each case, because that would have to be repeated in every branch. closeVideo still runs after this, only when online, and it is called directly, so clearing the queue does not affect it.

Tests should check four things. The loader stays up until the loop-recording reply arrives. Exiting after the first dismissal stopped a recording sends the restart through closeVideo. An offline open followed by a connection requests all settings and waits for all thirteen replies. No handler message is handled after onDestroy.